The info tab can crash when the info view is set to "by stage", or to any value that no branch handles, because nothing gets loaded into the list for those views. These views should show an empty list rather than fail, so the tab stays usable whatever view is selected.

In InfoTabFragment the list is picked according to MainActivity.settings.infoView. Most branches call into MainActivity.statsModel. The INFO_ITEM_VIEW_ENUM_BY_STAGE branch and the final else branch set list to null instead. The code that follows walks the list to build headers and separators, tracking the last stage and index. A null there probably ends in a NullPointerException, unless every later use is guarded. I could add null checks at each of those uses. I would rather give those branches an empty ArrayList, since the list then has the same shape in every case and the loop simply does nothing.

The raw ArrayList matches how list is typed here as far as I can tell, but I still need to check its declared type and that ArrayList is imported. A test should select the by-stage view, and an unknown view value, and confirm the tab renders with no rows and no exception.